The trade stall/broker fragment no longer builds against the updated shared code. Several helpers it relies on now have different names and calling styles: flow observation, permission monitoring, the combo-option quote lookup, the night-session check, the view model's broker subscription and the trade-quote interface. Some flow and override types have also changed in nullability. The fragment needs to compile against these APIs again and behave exactly as it does today: the same combo-quote gating, the same night-session resets, the same permission reactions and the same broker subscribe/unsubscribe behaviour. Other screens are already aligned, and this one blocks the build.

Right now the fragment calls free-standing helpers. It observes each flow with observeFlow(flow, viewLifecycleOwner), calls monitorPreMarketOptionPermission(viewLifecycleOwner) and passes this to monitorPermissions. It gets the combo state from ComboOptionQuoteSupport.getOrderQuoteState and only uses it when dataType is 20005. Before resetting the stall on an overnight permission change or a session change, it asks KmpFunctionUtil.isNightSession. It implements ITradeQuote with subscribe(), which calls viewModel.subscribe(), and unsubscribe(), which calls viewModel.unsubscribeBroker().

The shared APIs under these calls have moved. Flow observation is now receiver style, and the pre-market option permission monitor is an extension on the lifecycle owner. monitorPermissions probably takes its owner from the receiver, so passing this is redundant. The combo lookup is now buildOrderQuoteState and the night check is isNightSessionActive. The view model now offers subscribeBrokerIfEnabled for broker subscription. The ITradeQuote member I currently override as unsubscribe is now named refresh. Its getTradeQuoteFlow and getQuoteLineFoldButtonShowFlow signatures have also changed: the first now uses a non-null TradeQuoteBeanWrapper inside the pair, and the second a non-null Boolean.

I want to adapt the call sites directly and not add local shims that keep the old names alive. A wrapper here would just duplicate helpers that other screens already use in their new form, and it would hide which API is authoritative. Each call keeps its arguments and its callback, so the combo gating on 20005, the night-session guards and the permission dispatch stay as they are.

The types need the most care. quoteLineFlow now emits a list with nullable items, so onQuoteLinesChanged has to take List<QuoteLineItemBean?>. I still need to check that setQuoteLines accepts that element type. The null-pair and null-list path still leaves the current rows alone. expandFlow appears to carry Boolean?, so onExpandChanged takes a nullable value and passes it straight to setQuoteLinesVisible. I should confirm that function treats null sensibly and does not, for example, hide the lines by accident. The override return types must be the interface's return types or subtypes of them, otherwise the override fails to compile.

The rename of unsubscribe to refresh is the one to look at closely. I am keeping the body as viewModel.unsubscribeBroker(), but refresh is not a name that suggests unsubscribing. Before I settle this, I should check what callers of refresh on ITradeQuote expect, and whether other implementers of the interface also need updating. I also need to confirm that subscribeBrokerIfEnabled covers what viewModel.subscribe() did for this fragment. The companion view model renames, such as startSubScribeQuote and the stall-subscription parameter names, are already made there, so this fragment only has to consume them.

A test should pin down the following. Combo state is used only when dataType is 20005. An UsOvernight permission change and a session change call resetStall only when isNightSessionActive is true for the stock. A null pair or null list from quoteLineFlow leaves the rows unchanged. Calling subscribe on the interface reaches the broker subscription through the view model. Calling refresh ends in unsubscribeBroker, so any later change to that wiring is deliberate and visible.